Fatah never seems to raise funds when it acts against Israel. Its anti-Israel behaviour should sometimes produce the Fatah fund-raising action alongside its other responses, since that outcome is meant to be part of the Palestinian game. Without it, a whole branch of play never happens and the game's balance is off.

Today FatahActor.antiIsrael draws a random number with new Random().nextInt(8), so the value is always 0 to 7. Each outcome is tied to a particular draw: FatahExtremeAttack, for example, needs the tolerance threshold check to fail and a draw of 0. The FatahFunds branch probably compares against a value the draw can never reach, so it is dead code. Rather than renumbering every branch, I widen the draw to nextInt(9) so the top value becomes possible. The other branches keep their conditions. Each one now fires a little less often because the range is larger, which I accept as a small shift in odds. I still need to check that no other branch also keys on the new top value, and that none depends on the old upper bound.

The result is random, so the test should not hang on one draw. It restarts the engine as "Palestinian President" at "Tense", builds a FatahActor, and calls antiIsrael up to 200 times. It asserts that at least one call returns the FatahFunds action taken from Action.get.